The About dialog's system information tab refreshes heap figures every second from a background thread. That thread writes into the table directly, even though Swing paints the table on the event thread. The refresh also keeps running after the dialog is closed through OK or the window frame, because only hiding the panel stops it. The table updates should happen on the proper thread, and the refresh should stop whenever the dialog goes away.

The worker loop samples totalMemory and freeMemory into allocatedMemory_ and freeMemory_. It then calls setValueAt on the table model from its own thread and sleeps one second. Only this_componentHidden interrupts worker_. So two things are wrong. The model changes happen off the event dispatch thread, where the table is painted. And disposing the dialog never hides the panel, so nothing interrupts the sleep and the thread keeps going. I'll post the two setValueAt calls through SwingUtilities.invokeLater. I'll keep the sampling on the worker so the event thread only copies values. The sampling itself stays synchronized as it is. For stopping, I'll override removeNotify: call super, then reuse this_componentHidden(null). Disposing the dialog probably triggers removeNotify on its children, and that covers every way the dialog can close.

I'm assuming this_componentHidden ignores its event argument, since passing null depends on that. That still needs a look. A runnable posted just before the interrupt may still run after removal, which is harmless. The dialog side also needs DISPOSE_ON_CLOSE so that closing through the frame disposes it the way OK does. A test should confirm the worker thread ends after the dialog is disposed, and that model updates arrive on the event dispatch thread.